In the daily challenge check, the flag that records whether any task is waiting for its reward is called memberStatusTwo. That name says nothing about its purpose and makes the logic hard to follow. The flag should have a name that matches what it tracks. Behaviour must not change.

When the challenge's next time has passed (TimeCop.getTimeLeftInSeconds(challenge.getNext()) <= 0) and tasks exist, the code scans the tasks. It sets a boolean when any task's status equals DailyChallengeManager.TASK_STATUS_CLAIM_REWARD. If none does, it calls getNewDailyChallenge(null) and returns. The boolean is named memberStatusTwo, which probably refers to some status value and not to the meaning here. A reader has to work out that it means "a reward is still unclaimed".

I rename it to taskToClaim in all three places: the declaration, the assignment inside the loop and the negated check. The variable is local, so nothing else needs to change. I keep the loop as it is, with no early break and no extraction into a helper, so that this stays a pure rename with no behaviour risk. No new test is needed. The existing behaviour is that a new challenge is fetched only when no task is claimable, and that should still hold.